The three network callbacks in the notice-posting presenter name their result parameters with cryptic abbreviations: the town list and send list callbacks use "mln", and the village callback uses "srme". These names don't say what the value is, which makes the presenter harder to read and review. The parameters should get plain, descriptive names that match their types. Behaviour must stay exactly the same: the view-attached and non-null guards, and the calls to showTownList, showSendList and showVillageList.

Each of the three request methods in JcfxNoticePostPresenter subscribes with a NetSubseriber and overrides onNext. The body checks isViewAttached() and that the payload is non-null, then hands the payload to the view through getMvpView(). Two callbacks take a List<JcfxNoticeRelySelecteTownBeanDto>, and one takes a JcfxNoticeRelySelecteVillageDto. The parameter names "mln" and "srme" are unclear and carry no meaning, so a reader has to look at the declared type to work out what the value is.

This is a rename within each onNext only. I'll call the list parameters "list" and the single DTO "dto". I considered longer domain names like townList and villageDto. But each callback is only a few lines long, and the type sits right next to the name, so the short generic names are enough and read the same way across all three. The existing comments already describe the detach and null guards in terms that don't reference the old names, so they can stay as they are.

Because the parameters are local to each anonymous subscriber, nothing outside these methods refers to them, and no other file needs to change. I still need to update every use inside each body: the null check and the argument passed to the view, so nothing points at a stale name. The conditions and calls stay exactly the same. No new test is needed beyond compiling. If there are presenter tests, they should still show that a null or detached result never reaches the view, and that a non-null result is forwarded unchanged.